The chat room binding classes set their text through a project-local `adapters.TextBindingAdapter` helper. They should use the standard text-setting binding adapter from the AndroidX data binding library, so the chat room UI depends on the shared library and no longer on a separate local helper.

Right now `RoomAdminItemBindingImpl` imports `adapters.TextBindingAdapter`. In `executeBindings`, when the dirty flags match 0x3L, it calls `TextBindingAdapter.setText(this.nickname, chatUserNickname)`. `RoomInfoBindingImpl` does the same for `tvStatus` and `tvTime` under 0xaL. I want these calls to go to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text pair. The library adapter is the standard one, and it probably skips the set when the text has not changed.

The smallest change is to swap the import and the call sites, and leave the dirty-flag logic and the bound values alone. Other binding classes that reference the local adapter need the same swap. I still need to check whether the local class is used anywhere else before it can go. A test should bind a user or room and confirm that the nickname, subject and owner text appear. It should also confirm that setting a null nickname does not crash.